Several message classes, FeaturedEventsModel among them, get their descriptor and field accessor table through short, cryptic fields on OverwatchClass, such as c4 and d4. The names say nothing about which message they belong to. That makes the classes hard to read and easy to wire to the wrong descriptor by mistake. Each message class should refer to its own descriptor and accessor table by a name that clearly identifies the message. The behaviour of the classes must not change.

Right now FeaturedEventsModel reaches its descriptor through OverwatchClass.c4 in three places: the static getDescriptor on the message, the static getDescriptor on Builder, and Builder's getDescriptorForType. It reaches its field accessor table through OverwatchClass.d4 in both internalGetFieldAccessorTable methods. Nothing about c4 or d4 ties them to this message. A wrong letter or digit would still compile and would only fail at runtime, when field accessors are bound against the wrong descriptor. The same pattern repeats elsewhere: MediaURLRequest uses W0/X0, SubscriptionModel c2/d2, Discount K/L, Supply M/N, and SearchEventsRequest I3/J3.

I am going to switch every reference to the conventional protobuf naming: internal_static_overwatch_FeaturedEventsModel_descriptor and internal_static_overwatch_FeaturedEventsModel_fieldAccessorTable. I could keep the short names and add comments or aliases, but that leaves two names for one thing and keeps the ambiguity at the call sites. A straight rename at the call sites, applied uniformly across all the message classes, keeps things consistent. The values returned stay the same; only the field names change.

For this to compile, OverwatchClass has to expose fields with these exact names. Those fields must be initialized the same way the old c4 and d4 were. Any remaining users of the old short names in other classes probably still need to be found and converted in the same pass. The ensureFieldAccessorsInitialized calls keep passing FeaturedEventsModel.class and Builder.class unchanged. A test should check two things: that getDescriptor() and Builder.getDescriptorForType() return a descriptor whose full name matches the message, and that a round-trip build and parse of a FeaturedEventsModel still works through the accessor table.